The home screen crashes when the backend answers with an HTTP error such as a 500. It also crashes on any other response that comes back with no body. The banner, total income, the two ranking lists and the project grid all read the response body straight away, so one failed call takes down the whole app. A failed request should leave the home screen up, keeping whatever it already shows (for example the "0" in the VIP field), rather than crashing. Users on a flaky or misbehaving server should still get a usable home page.

In MainFragment, every Retrofit callback for the home screen takes response.body() and calls methods on it right away. The project list and banner callbacks check getCode()==200 on it. The total income callback does the same. The two PhbBeanRequest ranking callbacks go straight to getIncomeList().size(). Retrofit only fills in body() for successful HTTP statuses. On a 500, or on an empty success, body() is null, so each of these callbacks throws a NullPointerException on the main thread and the activity dies. This is a failure inside onResponse, not onFailure, so the existing failure handlers never run.

The fix is to treat a missing body the same way each callback already treats a non-200 code. Where a code check exists, I'll add a null check in front of it, before getCode(). That way the project grid, the banner list and totalIncomeView simply keep their previous contents. This matches the intent the comment on the grid adapter already states, and I'll extend that comment to mention the no-body case. The two ranking callbacks have no code check. For those, an early return when the body is null is the least intrusive option. Restructuring them into a wrapping if would mean re-indenting the whole Glide and list-building block for no gain. I could check response.isSuccessful() instead, but a 200 with an empty body would still get through. The null check covers both cases.

Some edge cases remain. In the banner path, listPath.clear() runs only inside the guarded branch, so a failed refresh doesn't wipe the current images. The ranking callbacks still assume getIncomeList() returns a non-null list once the body exists. I'm not changing that here, and it probably deserves its own look. The same body-null pattern may exist in other fragments and should be checked separately.

A test should start MainActivity as a logged-in user with every request answering 500. It should wait long enough for the banner, income, ranking and project calls all to come back, and then confirm the fragment is still alive. It should also confirm main_vip_text1 still reads "0", which pins down that nothing crashed and that an untouched field is left at its default.